Several bridge functions, such as the native action coordinator's alerts, the gallery picker and plugin functions like PantallaSegura.Proteger, need a FragmentActivity host, yet the app's MainActivity is only a ComponentActivity. Tests pass only because they build a bare FragmentActivity and register functions by hand, so they do not show how the real app behaves. The real activity should host these, and tests should exercise it.

MainActivity extends ComponentActivity, which has no supportFragmentManager, so anything that adds a fragment, like NativeActionCoordinator, cannot attach to the real activity. The tests work around this by building a plain FragmentActivity with Robolectric and calling BridgeFunctionRegistry.registerAll themselves. PantallaSeguraFunctionsTest even builds Proteger directly instead of going through the registry. None of this checks that the real activity wires things up. I would rather make MainActivity extend FragmentActivity than add a separate host activity or keep test-only wiring. FragmentActivity still extends ComponentActivity, so setContent and the Compose code should keep working; only the import and the superclass change.

The tests then build MainActivity and rely on its own startup to register the bridge functions, so the explicit registerAll calls go. That assumes MainActivity's onCreate registers them, which I still need to check. PantallaSegura should be called by name through BridgeFunctionRegistry.call and checked on the JSON reply, which shows plugin functions are registered too. In NativeActionCoordinatorTest the activity has to be built before LaravelEventBridge.evaluator is set, because MainActivity's startup probably sets that evaluator and would overwrite the test's capture. Other tests that construct FragmentActivity directly still need a look.